The forum detail screen crashes when a forum's post count comes back from the server as something that is not a plain integer, such as a non-numeric or empty string. The header should still render, with a sensible pluralised post-count line instead of crashing.

In ForumDetailActivity, the plural selector for R.plurals.forum_info_1 comes from (forum.totalPost ?: "0").toInt(). The elvis operator only covers null. An empty string, a formatted or abbreviated count, or any other non-integer text makes toInt() throw NumberFormatException on the UI thread, and the whole page dies. The third argument, which is the displayed text, passes totalPost through unchanged, so only the quantity parsing is fragile.

I'd rather not wrap the call in an inline try/catch or use toIntOrNull() ?: 0 here. The project already has com_utils StringUtil, and routing through StringUtil.parseInt(forum.totalPost) keeps the parsing consistent with the rest of the codebase. I still need to confirm that parseInt accepts a nullable string and falls back to 0 on bad input. The displayed text stays the raw value. A test should feed null, "", "abc" and "12" and check there is no crash and the quantity comes out right.